The deflating data source depends on an in-house compression stream. Its output should be a standard zlib stream, at the default compression level with the window size the device asked for, that any ordinary inflater can decode back to the exact source bytes.

Today `DeflaterDataSource` wraps its `ByteArrayOutputStream` buffer in a `DeflatingOutputStream` built from `DeflateEngine(-1, compressionLevel)`. I want a well-known zlib implementation, so I am switching to jzlib's `DeflaterOutputStream` and `Deflater`. jzlib's two-int `Deflater` constructor takes the level first and the window bits second. So -1 gives the default level, and the value held in `compressionLevel` is really the window size. The misleading name stays for now because renaming it reaches into callers. The doc comment on `deflater` will say what the two arguments mean. The jzlib dependency probably has to be added to the build. I also still need to check that jzlib's stream flushes and finishes in the way the rest of the class expects when it drains `buffer` and tracks positions.

A test should read the source to its end in small chunks, using window bits 15 and a `fromBufferSize` of 8192. The input should mix highly repetitive bytes with random ones, so that both matches and literals are exercised. The test should then check that `outputPosition` equals the total number of compressed bytes read. It should also check that `java.util.zip`'s `InflaterOutputStream` restores the original array exactly, which proves the output is an interoperable zlib stream.